The guide's voyage documents screen is written against short, unclear names for library types and methods, such as androidx.g.a.a_2.a_3, androidx.g.b.c_2, TabLayout.f, org.a.c_2 and h_2. Nobody can read it, IDE navigation doesn't work, and it won't compile against the public AndroidX, Material, org.json and Glide APIs. The same names turn up in other screens too. I want this activity, its pager adapter and its document fragments to use the public API names, and to behave exactly as they do now: same loading, tabs, page restore and image and JSON handling.

Today the activity implements a loader callbacks interface named androidx.g.a.a_2.a_3. Its three callbacks are all called a, and they differ only by parameter list. The loader is an anonymous subclass of androidx.g.b.a_2 that overrides d and f, and f calls j. Tabs are wired through TabLayout.a, TabLayout.f, tab.a and the field tab.f. JSON goes through org.a.a_2 and org.a.c_2, and the array's size is read as jsonArray.a.size(). From how they are used, these names are clearly the loader, pager, tab, JSON and Glide priority types, but the names themselves say nothing. I can't maintain or build this file against the real libraries while they stay.

The fix is to map each name to the public API it plainly stands for, judging by signature and call site. The three a callbacks become onLoadFinished, onCreateLoader and onLoaderReset on LoaderManager.LoaderCallbacks. The anonymous loader becomes an AsyncTaskLoader whose d is loadInBackground and whose f is onStartLoading, with j as forceLoad. The getSupportLoaderManager calls become initLoader(0, null, this) and destroyLoader(0), so the id still matches between onCreate and onDestroy. ContextCompat.getColor, ViewPager.setCurrentItem, ImageViewTouchBase.DisplayType and Glide's Priority.IMMEDIATE replace their short counterparts. On the JSON side, jsonArray.length() and getJSONObject(i) replace a.size() and c(i). The listener becomes an OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, and it reads getCustomView() instead of the field f. I'll reword the comment about colours to match.

Two mappings need judgement. The first is tabLayout.a(pager, false, false), which takes three arguments. Given its position right after setting the adapter, it is the ViewPager setup call, and the public form I want is setupWithViewPager(pager, false). That keeps auto-refresh off, the same as the flags the call passes now. The second is PagesAdapter, which extends androidx.viewpager.widget.a_2. It calls super(fm) with a fragment manager, returns a Fragment from getItem, and returns -2 (POSITION_NONE) from getItemPosition so pages are always recreated. I'll make it a FragmentStatePagerAdapter, not a bare PagerAdapter, because the constructor and getItem only fit a fragment adapter. The state variant is probably the better fit for pages that are thrown away and rebuilt, though FragmentPagerAdapter would also compile. Its c and b become getCount and getPageTitle, and the null and bounds guards that return 0 and "" stay as they are.

Behaviour must not shift. The early return when the pager is null or the activity is finishing stays. So does the try/catch around tab styling, which matters because getTabAt can return null inside the loop. The selectedPage > 0 restore and the reset to -1 stay, as do the null check before posting TabSelectRunnable and the filter that keeps only documents with presigned_url. The colour logic still applies only when the custom view is a TextView. Two callbacks still use the selected colour and one uses the unselected colour.

The same short names appear in TravelMenuActivity, LoadTripActivity, GeofenceSettingsFragment and probably more files. They have to be renamed the same way, or the project still won't resolve them. Methods declared elsewhere, like TripHelper.readJsonArray, probably need their return types moved to org.json too, and I still need to check that.

A test should pin down that the loader delivers only the entries with presigned_url, and that the number of tabs equals the number of pages. It should check that each tab title comes from the page name, and that a null name gives "". It should also check that a positive selectedPage is applied once and not re-applied on a second delivery. Finally, destroying the activity should release loader 0, and tab colours should switch on selection and unselection.